The Legal page's Terms of Use and Privacy Policy tab pages live on after the user leaves the page. Once the user moves to another drawer page, they still linger in the activity. They should come and go with the Legal page itself, so stale pages don't pile up or outlive their parent.

Today setupPageAdapter builds the LegalPagerAdapter on getActivity().getSupportFragmentManager(). So the TOS and privacy tab fragments are registered with the activity, not with LegalFragment. When the drawer swaps LegalFragment out, those pages stay in the activity's fragment list, detached from any view that makes sense. Coming back can also hand the new ViewPager stale pages. The pages are really nested UI of this fragment, so getChildFragmentManager is the right owner. Then their lifetime follows LegalFragment's view. I keep the null-activity guard because getString still needs the activity, and I change its comment to say why.

A test should open Legal and check that both tabs still load their assets. Then it should go to another drawer item and assert that no LegalTOSFragment or LegalPrivacyFragment stays in the activity's supportFragmentManager fragments.